Several private fields in the game canvas have names that say the wrong thing, which makes the help/about scrolling and the door logic hard to follow. The text-paging flag named as if it marks the end of the page is actually true while more lines remain below. The per-door array named like a door identifier really records who is holding each door's button. The door "frame id" is really a pixel offset that scrolls the door texture. I want names that match what each field holds, with no change at all to how the game behaves.

Start with what each field does now. `pageEnd` is written only by drawText. When drawText draws the `nextImage` arrow at the bottom of the text area it sets the flag to true, and otherwise it sets it to false. The key handler for states 6 and 7 lowers `textScrollY` on key -2 only while the flag is true. So the flag means "there is more text below", which is the opposite of what "page end" suggests. A reader checking the scroll-down condition would reasonably think it was inverted.

`doorID` is an int array with three slots, one per door type 28 to 30, starting at -2. The comment above it already gives the encoding: -2 means nobody is on the button, -1 means the role is, and any other value is the index of the tool on it. When the role collides with a button the door opens and the slot gets -1. When the role leaves and the slot is still -1, the door closes, the slot goes back to -2, and checkBlockedDoors runs. Tools follow the same pattern with their index `i`, so a door is released only when the same tool that pressed it steps off. Nothing in the array identifies a door; each slot names the button's holder. `doorHolder` says that directly.

`doorFrameId` is a byte that is added to the Y position when `doorTxImage` is drawn inside a clip one third of the image high. It goes up on each draw and wraps to 0 when it reaches `doorTxImage.getHeight() / 3`. It is a vertical pixel offset that scrolls the texture within its band, not an animation frame index. `doorTextureOffset` fits that, and the comment next to the wrap check needs to use the new name.

I considered fixing `pageEnd` by inverting it so the old name would be accurate. That would mean flipping both assignments in drawText and the condition in the key handler. It touches logic for no gain and could break the stop at the last line. A pure rename keeps every write and test exactly as it is. For the doors I also thought about splitting the holder encoding into a boolean plus an index. But -1, -2 and the tool index are compared in several collision branches, and the existing comments already explain the encoding. Changing it goes beyond clarifying names, so the values stay as they are.

Since these are private fields, the rename should stay inside this class. I still need to find every reference: the field declarations, the key handler, drawText, the door drawing, and the role and tool collision paths. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist. In ActionSprite, the local `imgPart` is the value the switch uses to pick a draw mode: 0 draws as-is, 1 draws mirrored, and other values draw nothing. It has the same kind of misleading name, so I'll rename it to `drawMode` in the same pass.

Behavior must not change, so the checks are regression checks. The help and about text should still scroll down only until the last line and clamp at `pageTop` going up. A door should open when the role stands on its button and close when the role leaves. When a tool holds a button, only that same tool leaving should close the door. The door texture should keep scrolling and wrapping at one band height, and mirrored sprites should still draw in the same place. A clean compile with no leftover references to the old names is the first thing to confirm.